The theme colour settings screen no longer builds cleanly. Its view lookups are now seen as possibly null, so every place that reads or changes a looked-up view (click listeners, the toolbar title, the pager, the dot row, the theme colours) fails the compiler's null checks. The same problem hits other settings activities. I want the screen to compile again with no change in behaviour: next/back still step the pager one page, the confirm button still returns the shown theme name, and the dots and colours still follow the current page. A missing view should fail loudly, not be skipped.

The activity looks up every view with findViewById at the point of use and never caches it. initView wires btnChangeTheme, img_next and img_back to the activity's click handler and sets the toolbar title through toolBarSettingTheme's nested tvTitleCommon. getNextOrBackPosition adds an offset to imageSlider's currentItem. The pager setup installs the adapter, sets the starting item to the saved theme plus half the adapter count, and retints the llDots children on page change. setUi paints the container, button, divider lines and labels from mThemeColorModel. Every one of these calls dereferences the lookup result directly.

The lookup result is now typed as nullable, probably because of an SDK or toolchain change, so each direct dereference is a compile error rather than an unchecked platform-type access. The same error appears in AlertActivity, AnalyticsImprovementActivity and SettingLabelFormatActivity, which are being fixed the same way. The comparisons in onClick's when branches, such as findViewById(R.id.img_back) compared against p0, don't dereference anything and can stay as they are.

I'll add a non-null assertion at each dereference, including both levels of the nested lookups: toolBarSettingTheme then tvTitleCommon, and layout_line_1 or layout_line_2 then v_line. I considered safe calls, but they would quietly skip setting a listener or a colour if an id ever went missing, and that is worse than a crash that names the problem. Calling requireViewById would mean a minimum-SDK question, and moving to view binding is a much larger refactor than this build fix needs. The assertion keeps runtime behaviour where it already was. A platform-typed null would have thrown at the same spot, and now the throw is explicit.

When a lookup finds nothing, the screen fails immediately with a NullPointerException instead of continuing half-configured, which matches the old effective behaviour. The dot loop in the page-change listener is different. It calls getChildAt(i) on llDots for i up to image.size and then reads background. Those are not lookups and stay as they are, so they still depend on the dots having been created for every image. The starting-item arithmetic, theme plus adapter.count / 2, is untouched, along with its comment's caveat that it only lands on the saved theme when count / 2 is a multiple of image.size.

setUi has three calls I'm not yet asserting: the setTextColor on tvNameColor and the setColorFilter calls on img_back and img_next. If the nullable typing applies to them too, they will still fail to compile, so I have to build and check them before treating this file as done. AnalyticsImprovementActivity has a similar loose end: the setOnItemClick on cvPrivacy in initEvents is still unasserted. The other changed files follow the same pattern. SettingLabelFormatActivity also becomes open, which is outside this screen.

A test should launch this activity and pin down the behaviour the assertions must not disturb. It should check that the toolbar title is the cs14Title string and that next and back move imageSlider's currentItem by exactly plus and minus one. It should check that the confirm button finishes with RESULT_OK and a VALUE_NAME_THEME extra equal to tvNameColor's text. It should also check that after a page change exactly one dot carries the active tint, the one at position modulo image.size.